Several request helpers in the shopping cart and order screens create a file cache object right before posting to the API and then discard it. The result is never used. It is noise that also ties these classes to the cache class. These stray instantiations should go, and requests should behave exactly as before.

In ShoppingCartAdapter, the method that posts to "biz/changeShoppingCart" builds a JsonObject with goodsId and goodsNo, then calls new FileCache(context) and throws the result away before ApiClient.postWithToken. The same pattern appears in OrderItemAdapter (assigned to an unused local fc), OrderAdapter, DialogPopToCart, DialogChooseDeliver and Channel_Shopping_Cart. Nothing reads the object, so the plan is to delete the calls and the FileCache imports that go unused as a result.

The one risk is a side effect in the FileCache constructor, such as creating a cache directory that postWithToken or the token lookup later depends on. I still need to look at that constructor. If it does set state, I'd rather make that setup explicit in one place than keep hidden instantiations scattered around. A quick test should confirm that changing a cart item's quantity still sends the same goodsId/goodsNo request and updates the cart, with a fresh install included.